The transcoders in app.transcode are written against opaque types such as w_2, g9.e_2, j9.d, q9.b and p9.e_2, and the GIF transcoder reaches into GifDrawable through a chain of fields, gifData.a.a.a. Nobody can read or test this code against the real Glide API. It should use Glide's own resource, bitmap pool and byte-resource types and the app's options type. Transcoding behaviour must stay the same.

GifDrawableBytesTranscoder currently takes a w_2<GifDrawable> and a g9.e_2 options object. It pulls the GIF's ByteBuffer through gifData.a.a.a.getData() and takes a read-only view of it. If the buffer has an accessible array it uses that, otherwise it copies into a byte array, and it returns a q9.b. The cryptic names tie the class to types whose meaning is unclear. The sibling transcoders and the ResourceTranscoder interface move to com.bumptech.glide.load.engine.Resource and app.transform.Options, and the Transformation types move to com.bumptech.glide.load.engine.Resource, so this class has to match the new interface signature or it will not compile.

I keep the copy logic exactly as it is, including the read-only view and the ba.a_2 array handling. The swaps are: Resource in place of w_2, app.transform.Options in the signature, gifData.getBuffer() in place of the field chain, and BytesResource as the returned object. I still need to confirm that GifDrawable exposes getBuffer() and that it returns the same data the chain did. A test should check that a GIF drawable passed through DrawableBytesTranscoder yields the GIF's bytes. It should also check that the drawable's own buffer position is not changed afterward.